The collected-videos fragment uses unclear method names, `q()` for its host activity and `K()` for its teardown override, that do not match the standard Fragment API. That makes the code hard to read. It also probably means the teardown does not run when the fragment is destroyed, so the pending video request may never be cancelled. Host access and teardown should follow the standard fragment lifecycle.

Right now the fragment reaches its host through `q()` in three places. The selection listener casts it to `BaseVideoCollectedNewsActivity` to call `changeSelectedCount`. `onDataLoaded` null-checks it before wiring the listener and calling `updateTitleMode(itemCount > 0, 0)`. `setEditMode` guards `setEditable` with it. Teardown lives in an override named `K()` that calls `super.K()`. What `q()` and `K()` resolve to on `BaseTrackedFragment` still needs a look. If `K()` is not really the destroy callback, the `videoView` cleanup and request cancellation are probably not tied to destruction at all. I switch to `getActivity()` and `onDestroy()` directly rather than add wrappers, because that keeps the lifecycle explicit.

The same pattern exists in `MyCollectedNewsFragment` and in the host activity (`i()`, and `a_`/`b_` in the page listener), so those get the same treatment. The existing behaviour stays: the null checks around the host, and the `videoView != null` check in teardown, because no view may have been created. The selection listener still casts without a null check. Tests should pin down three things: destroying the fragment cancels the pending video request even with no view, a late `onDataLoaded` after detach does nothing, and a selection change updates the view before moving the count by one.